The menu widget's touch and drawing code relies on bare numbers that only make sense if you already know the engine's internals. The first touch-button key code is hard-wired as 19. Pad states are tested against 1 and 2, and scroll-arrow images are drawn with an anchor of 0. Anyone maintaining the menu has to work out what these numbers mean, and the code would drift silently if the engine's values ever changed. The menu should read in terms of the engine's and graphics layer's named values, with identical behaviour, consistent with how the text and menu-option widgets are being tidied.

In the menu's setup path, each visible option gets a rectangle and a virtual key code in menu_vk_keys. The code is computed as 19 plus the slot index. The slot index is i in the simple layout, and i+i or i+i+1 when each row has left and right halves. The up and down scroll arrows take the next two slots after the options, at upButtonId and downButtonId. Later, process() reads myEngine.PadUSERex at those same indices and switches on 1 to call pressed, pressedLeft, pressedRight or moveUp/moveDown. It switches on 2 for the matching released handlers, or to clear the scroll-pressed flags. Drawing the scroll arrows passes 0 as the anchor to gs.drawImage.

None of these numbers are explained where they are used. The one hint is a comment in process() saying the arrows are read by key code minus 19, which it names as Engine.TOUCHBUTTON_PadUSER. So the engine already exposes that base as a constant, and the menu simply isn't using it. The same goes for the pad-state values. Engine.PAD_JUST_PRESSED and Engine.PAD_JUST_RELEASED are the names for 1 and 2. For the draw anchor, GraphicsSupport.POS_UP_LEFT is the name for 0, and sibling widgets use it for exactly these top-left image draws.

My plan is a straight substitution. Every 19 + ... becomes Engine.TOUCHBUTTON_PadUSER + ..., keeping the index arithmetic exactly as it is. Every case 1 and case 2 in the option and arrow switches becomes the named pad state. The two scroll-arrow drawImage calls get POS_UP_LEFT. I could introduce a local helper that maps a slot index to a key code, since the base-plus-offset expression repeats five times. That would change structure for no behavioural gain, though. The aim here is readability and staying in step with the engine, so I keep the expressions inline and only name the base.

The edge cases are all about leaving behaviour alone. Before rewriting the switches I'll confirm that Engine.PAD_JUST_PRESSED is 1, PAD_JUST_RELEASED is 2, TOUCHBUTTON_PadUSER is 19 and POS_UP_LEFT is 0. Java switch cases need compile-time constants, so these have to be static final primitives on Engine and GraphicsSupport. If any of them isn't, the switch won't compile, and I'll find out immediately. The index math for the left/right layout (i+i, i+i+1, then i += i before the arrows) stays exactly as it is, so upButtonId and downButtonId still land on the same slots. I also keep the scroll image index logic and the transforms passed to drawImage as they are.

The text widget needs the same cleanup. Its page buttons use 4 and 5 for the left/right pad keys, compare PadLEFTex and PadRIGHTex against 1 and 2, pass bare anchors 0 and 4 to drawImage and drawText, and switch on anchor values 1 and 5. Those should become TOUCHBUTTON_PadLEFT/RIGHT, the PAD_JUST_* states and the GraphicsSupport POS_* values. menuOption draws its halves with anchor 0 and transforms 4 and 0, which become POS_UP_LEFT, TRANS_FLIP_HORIZONTAL and TRANS_NONE, and its centred title uses POS_CENTER. I should still check whether anything else in the project hard-codes 19 when adding touch buttons.

A test should build a menu in both layouts, with and without scroll arrows. It should assert that the registered touch key codes are unchanged: base + i for simple menus, base + 2i and base + 2i + 1 for paired rows, and the arrow slots immediately after. It should also feed just-pressed and just-released states into PadUSERex for an option, a left half, a right half and each arrow, and check that the right callbacks and menuOptionChanged notifications fire.